The latest-questions list in the health consult screen misbehaves around refresh and paging. When a request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull-up skips a page. A failure that arrives after the fragment is detached can crash while building a toast. After data loads, the list jumps back to the top instead of staying in place. An earlier "no data" message also stays visible after data arrives. Loading and paging should stay correct through failures and repeated refreshes.

Right now the success path in the response handler builds a new HealthConsultAdapter on every load and calls setAdapter each time. That resets the PullToRefreshListView's scroll position, so paging in more items throws the user back to the top. The failure path only calls mLoadingManager.hideAll and shows a toast. It never calls onRefreshComplete, so the header or footer stays stuck. The page field, which the pull-up handler probably bumps before the request goes out, is never rolled back. On top of that, getActivity() can be null by the time the callback fires, and Toast.makeText would then fail.

My plan: create the adapter once and reuse it. Since questions is the same list object across loads, calling notifyDataSetChanged is enough once the adapter exists. I reset adapter to null in onCreateView along with questions, because a recreated view needs a fresh binding to the new ListView. In onFailure I complete the refresh first and decrement page when page > 1 and !isNoMore. That rolls back only the increment a load-more made, and the first page is never touched. Then I return early if the activity is gone. The empty branch also needs onRefreshComplete, and the non-empty branch hides mTextView so a stale "no data" message disappears.

Tests should check four things. A failed pull-up leaves page where it was and stops the spinner. Loading page two keeps the scroll position and the adapter instance. A failure after detach doesn't crash. Switching from empty to populated hides the empty text.